The static helpers for reading and writing FeedsInfo fields live under the name FeedsInfoAccessor, and that name no longer fits how the project names similar helpers. The like click handler, the float video controller and the feed update event all call through it. Every caller should move to the project's consistent utility name, with no change in behaviour for likes, like counts, WeMedia uploader ids or video ids.

In the like click listener, the tap first sends trackClick with "unlike" or "like", chosen from FeedsInfoAccessor.isLiked on the holder's feedsInfo. It then reads the WeMedia uploaderId, which stays 0 when there is no WeMedia, and calls likeFeed with the news id and the current liked state. All of that sits in a try whose finally always runs afterClick. The only problem is the helper's name. The helper class is being renamed to FeedInfoUtils, so each call site has to switch over. Leaving a forwarding FeedsInfoAccessor in place would keep two names alive for the same thing, so I would rather rename outright.

I am changing only the qualifier. Call order, arguments and the null check on getWeMedia stay exactly as they are, so the event name is still read before likeFeed runs. The same swap applies in FeedsUpdateEvent.updateInfo (isLiked, setLiked, get/setLikeCount) and in FeedFloatController (getVideo, including getTvId's 0 fallback). Other callers probably exist too, so a project-wide search for the old name still needs doing. No behavioural test is needed beyond compilation, but existing like and tracking tests should still pass: "like" is sent for an unliked feed, and the uploaderId is 0 when there is no WeMedia.